List adapters and their call sites across the app cast the result of getItem() back to the element type they already hold, such as LineList.BusLine, Station, Youhui and ABCity. These casts are redundant noise and hide type mismatches from the compiler. Callers should get typed items back without casting.

In this activity, the item click listener casts mListAdapter.getItem(position-1) to LineList.BusLine. The adapter's getView casts getItem(position) the same way three times to read the line name, start and end. Other adapters across the project, such as those extending BaseListAdapter<Youhui>, do the same even though they declare their element type. So the base adapter's getItem probably returns Object rather than the type parameter, which makes every caller downcast. The fix is to make getItem return the element type. Then every cast like these becomes unnecessary and should go, so the compiler checks item types for us instead of a runtime ClassCastException.

I still need to check that mListAdapter here is declared with BusLine as its type parameter, and that no subclass overrides getItem returning Object in a way that would clash with the narrowed return type. The position-1 header offset stays as it is. The remaining casts in other files should be removed together with this one. A compile of the whole project is the real test.